Image loading and toast helpers are split across several overlapping utility classes, such as ImageLoader in different packages and ImageUtils. Each one names its methods differently: loadImage, loadRounded or load for corner-rounded covers, and showText for toasts. The share dialog should use the single consolidated image loader and toast utility the rest of the app is moving to. Behaviour should not change: book covers still load with rounded corners and the "not installed" messages still appear.

Right now the share dialog imports ToastUtils from ui.base.util and ImageLoader from app.common. In bindBook it calls ImageLoader.loadImage with the activity, the cover view, the cover URL and a radius of 7. When Instagram or WhatsApp isn't installed it calls ToastUtils.showText. The same kind of call goes by different names elsewhere: loadRounded in RecommendAdapter, ImageUtils.loadImage in GuessAdapter, load with a radius in BookCenterActivity. It's hard to tell which helper rounds corners. I'm standardising on app.image.ImageLoader, where loadRoundImage means a cover with rounded corners and the plain load means no rounding, as in DialogHomeAdvView. Toasts go through com.teltavik.common.utils.ToastUtils.show.

This file only needs its imports swapped and three call sites renamed. The radius argument of 7 and the message strings stay exactly as they are. The null check on the book is unchanged, so a null book still skips binding. Other dialogs such as AuthorShareDialog, and the adapters, need the same migration so the old helpers can eventually be removed. I still need to check that the new ToastUtils.show accepts a plain String and shows it on the main thread the way showText did. A test should confirm the cover still loads with a radius of 7 and the "is not installed" toasts still fire.